The ride test in RideJobsTest signs a rider in and then drives a hired ride through a temporary stop and a relet renewal. Today it only checks what the screen shows: the two-minute panel, the "请扣锁停车" toast and the "续租成功" toast. It never asks whether the backend actually recorded the stop or the renewal. The test's own helper also stores the phone number as the user's ID, not the ID the backend returns. As a result, the test can pass while the server state is wrong. It should check the ride's recorded state after each step.

Right now `signIn` gets a vcode, logs in with `vcodeLogin`, and keeps only the access token. It enables trade, then caches a `User` whose ID is set to the phone number. The ride test ignores the returned token entirely. It waits for the temporary-stop toast and the relet toast and then ends. So nothing confirms that sliding `sb_c1_temporary` or tapping `tv_relet_confirm` changed the order on the backend. The cached user ID being the phone is probably wrong too, because the login response carries its own user ID, and any request the app builds from the cached user would be off.

I'll keep the whole `RetVCodeLogin` from `vcodeLogin` and use its `getUserId()` for the cached `User`. The token still comes from `getAccessToken()`. The test then captures the token from `signIn` and, after each step, queries the business info for service "194" through `riskService().queryBizInfo`. I prefer reading the backend's own record over adding more UI assertions, because the toasts prove only that a response arrived, not what was stored. I check `getBizExtra()` with substring matches so that field order and other keys in the extra JSON don't matter.

After the temporary stop, the extra should contain `"hireStatus":"55"`. After the relet, the centred price (2 hours) should be the fee so far, so the extra should carry `"orderMoney":"200"` and `"isRelet":"1"`. I pass `extra` as the assertion message so a failure shows what was actually stored. These values depend on how the test backend fills bizExtra, which I still need to confirm there. Other suites use the same backend, so their expectations may shift as well, and they are worth a look.